The Retrofit service method in HasJoinCalendarEventListModel is called getBeforeNews, but it posts a user's paging query to the history activity list endpoint and has nothing to do with "before news". Many other models reuse the same misleading name. Interface methods should be renamed consistently so the code reads truthfully.

Right now HasJoinCalendarEventListModel.post forwards userId, pageIndex and pageNum to HasJoinCalendarEventListService.getBeforeNews. That method is a @POST to /wechatActivity/wcHistoryActivityList.do with the three values sent as @Query parameters and a no-cache header. The name probably came from copying a template, and the same getBeforeNews name appears across the other list models. None of them fetch news, so the name misleads anyone reading the call site.

I'll rename the interface method to sendToBackend and update the call in post. A per-endpoint name would say more, but one shared neutral name keeps every model the same. The annotations, path, query keys, cache header and return type stay as they are, so the HTTP request doesn't change. Retrofit doesn't use the Java method name, so only direct callers of getBeforeNews need updating. Those should only be the models' own post methods, but I still need to search for other references. A test could mock the service and check that post passes its three arguments through unchanged.